The main screen's body no longer matches the screens it displays. Several calls pass parameter names and callbacks that the screens do not take: the liked, online and settings screens, and the library search callback. The settings screen ends up wired to cast, video-mode and folder toggles instead of its accent, speed, pitch, bass, aurora, overlay and large-text controls. The home screen cannot like songs. The version line shows only the remote version, which may not have been fetched yet. Each screen should receive exactly what it expects so navigation, settings and likes work again.

Today MainScreenBody picks one screen from the current Screen value and forwards state and view-model callbacks to it. Several of those forwards match an older shape of the screens. LikedScreen is given liked, accent and onSongClick. OnlineScreen is given onPlayAll and an index-based onRemove. SettingsScreen is given state, appVersion and a set of setters for cast, video mode, online visibility, folders, scan on startup, dynamic theme, update checks and the YouTube button. The settings screen now takes appState, accentColor, remoteVersion and callbacks for accent colour, speed, pitch, bass gain, rainbow, aurora, aurora intensity, overlay permission and large text. Its sections are built from exactly those values, so the body has to supply them under those names.

The root cause is drift. The screens moved to new parameter names and new responsibilities, and the single place that wires them to the view model did not follow. I want this class to stay a thin forwarding layer. I will not add adapter overloads on each screen to accept the old names, because that would keep two vocabularies alive. Each call will use the screens' own names: songs, accentColor and onPlay for LikedScreen, and the settings names above. The library search callback goes to vm.setSearch. I still need to confirm that method exists with that signature on the view model.

Filtering deserves a correct comment. LibraryScreen trims the query and matches it case-insensitively against title, artist and album, so the comment that says filtering is left to the view model is wrong. I will say the screen filters and this layer only passes the query and its callback. The online screen's removal-by-index note goes away along with onRemove, since that screen now offers download and like instead of play-all and remove. That also removes a class of mistakes where the index and the list order disagree. The home screen gains onLike routed to vm.toggleLike, the same as the library and liked screens.

The version is the main edge case. The remote version is probably unknown until a check completes, so remoteVersion becomes State<String?>, and the settings version section takes a nullable value. That section shows the installed build's version from BuildConfig alongside the remote one, and the comment should say that instead of claiming only the remote value is shown. Whatever feeds this State in MainScreen has to produce a nullable String, so the view model's flow type needs a look too. Overlay permission is requested by emitting on vm.requestOverlayPermission with tryEmit. That can return false if the flow has no buffer and a collector is still busy, so its configuration should be checked.

For the YouTube and online screens, and for the accent, speed and pitch settings, the callbacks are small objects built around vm, such as YtSearchRef12, LoadOnlineSongsRef14 or MainScreenSetPitch. Their naming is unclear to me. They must be function types matching what each screen expects, and each must call the intended view-model method. MainScreen itself is changing to collect these flows as State objects and hand them over. So the constructor arguments and the names in MainScreenBody must line up with what MainScreen passes.

A test should pin down the wiring rather than the layout. Clicking like on home, library, liked and online should toggle the like on the right song. Changing the library query should call setSearch, and the visible list should narrow by title, artist or album, ignoring case and surrounding spaces. Each settings control should reach its own setter. The version section should render cleanly both when remoteVersion is null and when it holds a value, and should always show the installed version.